The text dump of the screen's views skips empty text fields that are wrapped in a floating-label input layout. The reader has no way to know an input field is there or what it is for. Empty wrapped fields should appear in the output, showing their hint and marked as a field.

The view-walking printer in StartApp returns early for views that are not shown. After that it only prints a TextView when its text is non-empty, and adds "  [field]" for EditText. An empty EditText therefore prints nothing. For a plain EditText the hint sits on the EditText itself, but inside a TextInputLayout the floating hint belongs to the layout. So even checking the inner EditText's hint probably would not give the label the user sees.

I'll check for TextInputLayout first. When its getEditText() has length zero, I print the layout's getHint() in parentheses with the "[field]" marker. Otherwise it falls through to the existing TextView branch. A filled field then still prints through the EditText path when traversal reaches it, and the layout itself prints nothing. One edge case: getEditText() can return null if the layout has no child EditText, and that case still needs a guard or a look. A test should pin down that an empty wrapped field prints its hint once and a filled one prints its text.